In the report menu handler of the BBS thread detail screen, the local variable named `from` is unclear. It actually holds the logged-in user, and readers have to work that out from context. It should be renamed, with its comments updated, so the self-report check reads plainly. Behaviour must not change.

Inside the popup menu click listener, `from` is set from `ServiceLocator.getService(PortalApi.class).getCurrentUser()`. Any exception there is swallowed, so `from` stays null. Next, `from.uid` is compared with `thread.authorId`. When they match, a toast is built from the "bbs_cant_reportaccusation_self" resource. Otherwise the code falls through to opening BBSForumPage. The name `from` suggests the sender or origin of something, not the current user, and that makes the self-report guard harder to follow. I'll rename it to `currentUser` and rewrite both comments to match. Sibling screens are getting the same treatment in this sweep, for example `mUser` becomes `user` and the nickname weight counter gets a clearer name.

This is a pure rename. The null check, the `==` comparison on uid, the empty catch and the toast key all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is really needed. A check that reporting your own thread shows the toast, and that a null user opens BBSForumPage, would still pin the behaviour.